When a push notification arrives, the app crashes if the default ringtone or the app's own notification sound cannot be played, for example when the device has no ringtone set. The notification should still appear in that case. Separately, the players started for these sounds are never freed once they finish, so each notification leaks a player.

Right now, in both notification paths of MyFirebaseMessagingService, I call MediaPlayer.create(getApplicationContext(), uri).start() and throw the player away. MediaPlayer.create returns null when it cannot prepare the source, so a missing ringtone, or an unplayable customSoundUri, throws a NullPointerException before the NotificationChannel is set up and the notification is posted. And because nothing keeps or releases the player, its native resources linger after playback. I keep each player in a local, skip playback when it is null, and set an on-completion listener that calls release, so the player frees itself when the sound ends. I could wrap the calls in a try/catch instead, but a null check states the real failure mode and doesn't hide other errors. Releasing on completion fits better than releasing right away, because the sound has to keep playing after the method returns.

For the tests, I want the existing notification test to advance the main looper past the end of playback and assert that every shadow player reaches END. I also want a new test that makes the ringtone fail, and then the app sound too, and checks that the "Bus 501" and "Bus 502" notifications are still posted.